The after-sale (refund) status codes for orders, 1, 2, 3, 10, 11, 90 and 91, are written as bare integers in the footer code for buyer and seller order details. The same codes also appear in the list footers and the order detail header. A reader has to know from memory, or from the Chinese comments, what each number means, and any new code could easily use the wrong one. These switches should refer to the statuses by meaningful, shared names so that every screen reads the same codes from one place. On-screen behaviour must not change.

Today the buyer and seller branches of this footer each switch on `serviceInfo.getOrderServiceStatus()` using literal cases. On the buyer side, 1 shows view and cancel, 2 and 90 hide `llBuyer`, 3 shows the appeal and reapply options depending on `appealCount` against `getAppealCountMax()`, 10 adds the appeal-detail button, and 11 offers reapply and cancel. On the seller side, 1 shows detail, refuse and confirm, 3 shows only detail, 10 shows detail and appeal detail, and 2, 11, 90 and 91 hide `llSeller`. The only thing tying each number to a meaning is a short comment, and some cases, such as the seller's 2, 11, 90 and 91, have no comment at all.

The underlying need is one vocabulary for the refund statuses. The same numbers are repeated in the buyer and seller list view holders and in both switches of the order detail header. If the codes stay scattered as literals, someone can change one screen and miss another, or mistype 10 for 11, and nothing will point it out. I want every one of these switches to reference the same named codes under `CodeBook.OrderCustomerStatus`: `CUSTOMER_ING`, `CUSTOMER_AGREE`, `CUSTOMER_REFUSE`, `CUSTOMER_SERVICE_DEDIATION_ING`, `CUSTOMER_SERVICE_DEDIATIO_COMPLETED`, `CUSTOMER_COMPLETED` and `USER_CANCLE`. Some of the spellings are unclear, but I keep them as they are so that all call sites agree. I still need to check that these constants hold exactly 1, 2, 3, 10, 11, 90 and 91, and add them with those values if they are missing.

I could convert the statuses to an enum, or map the int to a type at the model layer. That would mean touching `OrderServiceInfo` and every caller, and the switch statements would no longer take the raw int. Plain int constants let each `case` label swap in place, with the branch bodies and ordering left exactly as they are. The one requirement is that the constants are compile-time constants, meaning static final int initialised with literals; otherwise Java will not accept them as case labels.

There are a few edge cases. No two constants may share a value, or the switches fail to compile with duplicate labels; that check is useful in itself. The buyer switch has no case for 91. It falls to the default branch, which per the existing comment hides the buyer area in the same way as 2 and 90, and I leave that as it is. The seller default hides only the service row, while 2, 11, 90 and 91 hide the whole seller area. That difference stays too. Inside the buyer's 3 case, the `appealCount` logic is untouched.

Beyond this file, the same replacement has to happen in `BuyerOrderInfoFooterVH`, `SellerOrderInfoFooterVH`, and both switches in `OrderDetailHeader`, including the stacked 2/90 case there. I should also search the rest of the project for other comparisons against these literals on the service status, which probably exist in activities or adapters, and decide whether to convert them now.

A test should pin down, for each of the seven codes plus an unknown value, the visibility of every button and container in the buyer and seller footers, and check that it matches the current results. A small assertion on the constant values themselves would catch any future drift between the names and the server's codes.